In the trade position list, in modes 2 and 4, tapping a row opens the stock list at the position the tapped row works out on the spot. That work re-derives each position's market code by walking the adapter data up to that row. It repeats the rules that build the stock list, so the two can disagree and the wrong stock can open. Only US ("P") and HK ("K") positions get a market code. Tapping a row should open exactly the entry that was built for that position, and tapping a position without a market code should do nothing.

On a tap in mode 2 or 4, the click handler takes the layout position and subtracts the header count. It then calls `beanIndexOf`, which walks `getData()` from the start up to that row. For each position it rebuilds a market code from the exchange type and stock code, using `CurrencyUtils.toMarketCode` for "P" and "K" and an empty string otherwise. It counts the non-empty codes and returns -1 if the tapped row's own code is empty. `setNewData`, though, builds `individualBeans` with its own logic and skips positions whose `marketCode` is empty. So two separate pieces of code must agree on which positions become beans. Any difference makes the count land on a different bean, for example in how `setNewData` derives `marketCode`, which still needs a close look, or in data that changes after `setNewData`. The handler also walks the list on every tap.

I'd rather record the mapping at the one place where beans are created. While `setNewData` iterates, I append to a `beanIndexes` list for every position. The entry is -1 when `marketCode` is empty, and otherwise it is `individualBeans.size()`, the slot the bean is about to take. The append has to come before the `continue` that skips code-less positions, so the list stays one-to-one with the data. Both lists are cleared together at the top of `setNewData`. I need to confirm that every path past that `continue` really adds exactly one bean, or the stored slot is off. Another option is searching `individualBeans` by code on click, but duplicate codes would make that ambiguous. With the mapping stored, `beanIndexOf` and its copy of the code rules can go.

For edge cases, `row` can be negative when a header is tapped. It can also be at or beyond `beanIndexes.size()`, for a footer or for data added without `setNewData`. Both of these give -1. A stored -1 means nothing opens. Since every non-negative entry is a slot that was filled, the old upper bound check against `individualBeans.size()` is no longer needed. The other modes, which read the stock name view, are unchanged.

A test should use mixed data: "P", "K" and some other exchange type, in interleaved order, with at least one header. Tapping each row should pass the right index to `StockNavigator.openStockList`. Tapping code-less rows, headers or out-of-range rows should not navigate. Calling `setNewData` a second time with different data should replace the old mapping.